The interactor that supplies global configuration has changed how it exposes the features data and the features stream: they are now reached through function calls instead of property access. The sign-in gate manager still reads them the old way, so it no longer matches that interface. It needs to work with the updated interactor, and its gate behaviour must stay exactly as it is: the gate state, free visits, hard-gate screens and reasons. The sign-in gate has to keep compiling and deciding the same way for users.

The manager reads global configuration in several places. `signInGateState` takes `globalConfigInteractor.featuresObservable`, converts it to an Rx2 observable, maps it to `signIn.freeVisits` and takes the first emission. `locallyStoredFreeVisits` reads `globalConfigInteractor.features.signIn.freeVisits` inside a try that returns 0 on `NullPointerException`. `screenData` reads features three times: for free visits, for the encouragement screens with the first and last dropped, and for screen index 0 on a first visit. `reasons` reads `signIn.reasons`. All of these use property syntax, and the interactor now exposes the same data through getter functions. That leaves the manager out of step with it.

I am keeping the change mechanical. Every property read becomes the matching function call, and nothing else in the logic moves. It would be tempting to fetch the features once per getter in `screenData` and reuse the result. But I would rather not change how often the config is read in the same step as an interface migration, so the call pattern stays as it is. The fallback in `locallyStoredFreeVisits` depends on a missing config surfacing as a `NullPointerException`. I still need to confirm that the function form on the interactor fails the same way when no config is stored, and does not return null or throw something else. If it fails differently, the comment promising 0 free visits and a hard gate for logged-out users would no longer hold.

Other callers of the interactor probably need the same update. Tests should pin down the current behaviour. A missing config gives 0 free visits. `signInGateState` uses only the first emitted `freeVisits`. On a first visit the encouragement screen is index 0, and later visits pick only from the middle screens. `reasons` passes through unchanged.